On the purchased course screen, two things crash the app instead of being handled. Tapping a test whose status request fails (for example a server error) crashes it. So does opening a video lecture whose file link has no extension, such as an empty link. In both cases the screen should stay open. A failed status check should show the generic failure message. The video player should still appear for the selected lecture.

In PurchaseSectionContentAdapter, the video branch takes getFileLink().substring(lastIndexOf(".")) to check for ".mp4". When the link has no dot, lastIndexOf returns -1 and substring throws. That is what happens with an empty link. I'll require contains(".") before the substring, so a link with no dot skips setSource while the player view is still made visible. The test-status callback calls response.body().getSuccess() directly. For a non-2xx response Retrofit leaves body() null, so that call fails with a NullPointerException. I'll return early when the body is null and show generic_failure_msg through Utility.showToast. That is the same user-facing message a failure elsewhere would probably get, and it avoids reading errorBody.

A related problem sits in LectureListAdapter. Rebinding a section row clears setSelected on every content item, so a refresh loses the highlighted lecture. There it should skip the item at selectedSectionPosition/selectedContentPosition. The test should fail getTestStatusForStudent with a 500 and assert the toast text. It should then click a video item with an empty link and check andExoPlayerView is VISIBLE. After notifyItemChanged it should confirm the chosen row keeps the fab_button_color background.